Each screen that loads data from the server, such as the news list in NewActivity, creates a brand-new Volley request queue for every fetch. That wastes threads and resources on repeated loads. Network calls across the app should share one request queue.

Right now NewActivity builds its request with AuthStringRequest and passes it to a queue from Volley.newRequestQueue(this). Every fetch therefore creates a fresh queue with its own cache and dispatcher threads, and nothing ever stops it. The same pattern appears in the other activities, the fragments and the adapter. So the fix is to route all of them through one accessor, ApiClient.getRequestQueue(context), which returns the app's one queue. A shared queue is probably best built from the application context, so that getting it from an Activity doesn't keep that activity alive. ApiClient still needs a look to confirm it does that.

In this file the call site changes and nothing else. The retry policy is still applied after the request is queued, exactly as it is today. A test should confirm that repeated news loads reuse the same queue instance and that the response and error listeners still fire.